The personal-info screen fragment is hard to read and maintain. Its names don't say what they hold. The field that shows the app version is named after an unrelated "ticheng" layout id. The update-check code uses `p` for the server version and `version` for a boolean meaning "already up to date". Bean data is fetched through redundant casts that add noise. The same confusing names appear in the home screen's update check too. Please clean this up so the code says what it does, with no change to what users see or how the update dialog behaves.

In this fragment the TextView that shows `Utils.getVersion(getActivity())` is stored in a field called `account_details_ticheng1`. It is bound to the layout id `account_details_ticheng1_9`. "ticheng" reads like a commission label, so anyone scanning the fragment would expect this field to show a commission, not the app version. I'll rename the field to `tv_version`, which fits the other `tv_` TextViews here. The layout id stays as it is. Renaming it would reach into the XML and possibly other code, and the cost of the confusion sits in the Java field, not the resource name.

The update-check callback is worse. It parses a `VersionEntity` and formats the first entry's version with a `DecimalFormat(".0")` into a string named `p`. It then stores a boolean named `version` that holds whether `"V"+p` equals the local version string. Expressions like `version?"确定":"立即更新"` and `if(!version)` read as if "version" were a value, when it really means "is latest". Renaming these to `serverVersion` and `isLatest` makes every branch read naturally.

The renames change nothing else. The messages and button texts stay the same, and so do the order of the ternaries and the condition `!isLatest && it != null` for stopping `DownloadService`. HomeFragment has the same block with the same `p`/`version` names, so I'll rename there as well to keep the two call sites aligned. That way a reader comparing them doesn't have to translate between naming schemes.

The casts `((VersionEntity.DataBean) versionEntity.getData().get(0))` and `((CountDetailsBean.DataBean) cb.getData().get(0))` do nothing if `getData()` already returns a typed list. HomeFragment already calls `versionEntity.getData().get(0).getVersion()` without a cast, which suggests `VersionEntity.getData()` is typed. I still need to check that `CountDetailsBean.getData()` returns `List<CountDetailsBean.DataBean>` and not a raw `List`. If it were raw, removing the casts would break compilation, so that has to be confirmed before I drop them in the account-details callback. I could have pulled `cb.getData().get(0)` into a local variable instead. That would be a larger restructuring, and the goal here is a minimal, behaviour-preserving cleanup, so I'll just drop the casts.

Edge cases are unchanged by design. The `size()>0` guard before reading element 0 in the version path stays. The account-details path still reads `get(0)` when `getCode() == 0` without a size check, and still runs `Integer.parseInt` on `getUser_type()`. I'm leaving that logic alone so this remains a pure readability pass. The version comparison still depends on `DecimalFormat(".0")` output matching the `V`-prefixed local string exactly.

There is no new behaviour to test. A quick check should confirm that the version label still shows the installed version, and that the update dialog shows "已经是最新版本！" with 确定/取消 when the server version matches. When it doesn't match, the dialog should show the update prompt with 立即更新/暂不更新 and start the download service on confirm. The account details fields should still populate with their "个" and "元" suffixes. Compiling is the main check that the cast removal and renames are consistent across the class.